The Facebook give-fish test is flaky. After tapping the top friend's row, it waits only for the toast and then checks at once that the stored give-fish date for user 201 is in the shared preferences. That check can fail by timing alone. The test should wait for each result, so it passes reliably.

Right now the test taps the row at (0.75, 0.338) and runs the game until ShadowToast's latest toast equals toastMessageSent's text. It then asserts ann.timestamp is 0 and, straight away, that the default shared preferences contain "fb_user_give_fish_date_201". The toast is posted on the main thread, but the date is written on the logic thread after that. So when the toast shows up, the preference may not be saved yet, and the plain assertTrue races it.

My fix is to wrap the preference check in game.runUntil as well, right after the toast wait, and to add a comment saying which thread produces each result. I keep the toast wait rather than waiting on the preference alone, because both effects are part of the behavior under test. A longer fixed run would only hide the race, not remove it.

There is a similar timing issue in GameHost's drag helper, which I'm changing as well. After the finger down it will wait for two frames drawn instead of one, because the first frame may belong to a logic frame that started before the touch.